The sectional grid view and the adapters around it use naming that has drifted. The grid still refers to adapter types and lookups by older names, even though the current types are CompositeAdapter, WidthAdapter and BaseAdapter. Several names also mislead: a list field called items2, a flag called shouldSwap that actually blocks a move, a span "index" that is really a view type, and one-letter parameters for section ids. Thin alias methods duplicate existing ones. I want the naming made consistent and the duplicates dropped, with no change in behaviour, so the move and focus logic is easier to follow and safer to change.

SectionalGridView branches on the kind of section adapter in four places: enabling section moving, finding a view holder, moving an item, and turning an absolute position into a section-local one. In each it checks for HorizontalSectionAdapter or VerticalSectionAdapter. The horizontal kind handles things itself: it has an edit mode, its own inner recycler view, and positions that are already local. The vertical kind lives inside the outer grid, so its positions are offset by indexOfAdapter. focusSearch casts the adapter at the focused position to SectionAdapter and then to VerticalSectionAdapter. It reads items2 and columns from it and looks the adapter up through findAdapterForPosition.

findSectionAdapter on CompositeGridView already returns BaseAdapter?, while the folder dialog still types its section adapter as ItemAdapterSelector, so the grid and the dialog are the parts that still speak the old vocabulary. I am switching its checks to CompositeAdapter for the nested case and WidthAdapter for the flat, column-based case. I am also renaming the local itemAdapter to itemGrid, because it holds a recycler view and not an adapter. Once the smart cast to WidthAdapter applies, the explicit cast in moveItemInSection is redundant, so it goes. One thing I still need to check is how CompositeAdapter relates to BaseAdapter. The `is` checks only make sense, and only compile, if a BaseAdapter can actually be a CompositeAdapter. It should also expose setEditMode, moveItem, recyclerView and items the way the old horizontal type did.

I am removing the aliases rather than keeping both names. CompositeAdapter.findAdapterForPosition only forwards to findAdapterAt, and BaseAdapter.move only forwards to moveItem. Keeping two entry points invites callers to mix them. So focusSearch calls findAdapterAt, and the callers of move in SectionsPresenter and KeyMoveState call moveItem directly. The same clean-up covers a few other names. In WidthAdapter, items2 becomes sectionItems: it backs the items getter, setItems, moveItem and applyLayout, and the grid's drag code must follow it. In CompositeGridView, the String parameter s becomes uuid. In CompositeLayoutManager, spanIndex becomes viewType, because the value passed in is the result of getItemViewType and the entries are keyed on it. I'm also dropping a stray semicolon there.

In focusSearch, shouldSwap is set when a horizontal step would leave the row, and when it is set the method returns the focused view without moving anything. The name says the opposite of what it does, so I am calling it outOfBounds. I am deliberately not changing the logic. The vertical-step condition requires position plus delta to be both below zero and at least columns, which looks like it can never hold. That deserves its own look, but it is outside this rename.

The edge cases to keep intact are these. findSectionAdapter returns null for unknown ids. removeSectionAdapter returns early on a null uuid. In toValidSectionPosition, the horizontal branch returns the position unchanged when it is in range, while the width branch subtracts the adapter's start offset. WidthAdapter.moveItem swaps in place and then runs applyLayout, whereas focusSearch removes and reinserts, and both must keep touching the same live list.

For tests, the useful assertions are behavioural and should hold before and after. moveItem on a WidthAdapter swaps two entries and the items getter reflects it. toValidSectionPosition maps an absolute position in a width section to the local index and returns -1 or the fallback outside the range. A rightward focus step from the last column of a row returns the focused view. Updating a span count for an adapter and view type changes the layout manager's total span count as before.